Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library actually drives serialization, and it doesn't match what readers and tooling expect. The models should use Gson's annotation under its own name, with no change to JSON field names or behavior.

Right now each model file imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @JsonKey. In IFThermostatConfigAllOfTemperatureRangeLock that covers minimum, maximum, temperatureLockEnabled and the private enabled field, which defaults to temperatureLockEnabled. The alias does nothing functionally. The only cost is readability: someone reading @JsonKey could reasonably assume a different JSON library or a custom annotation. I'll drop the alias and import SerializedName directly. I'm not adding a typealias or a wrapper annotation, because either would just move the indirection somewhere else.

This is a mechanical rename, so every file that uses the alias has to change together. Any file that still has @JsonKey after the import changes will stop compiling. That includes the thermostat config, SetupStatus, Country, the helper classes and EndpointOverviewTrigger, and probably others too. I'll search the project for "as JsonKey" and for any remaining @JsonKey to catch them all. The key strings and default values stay exactly as they are, including enabled defaulting to temperatureLockEnabled. A round-trip serialization test on a few models should confirm that the JSON names are unchanged.